The form view model keeps the registration year in a public field called `baseUrl`, and its own comments admit that it holds a year. Anyone reading the code or a subclass is misled into thinking it is a URL. `setParameter` takes arguments named `str` and `str2`. The refresh doc comment sits stacked on top of `finishSubmission` instead of on `refresh`. The register helpers name their map `p`. I want the names and comments to say what these values really are, so the form code is easier to follow. Behaviour must stay exactly as it is.

Today the constructor of FormViewModel takes a `String baseUrl` and an int `defaults` bitmask. Bit 4 swaps the map for an empty LinkedHashMap. Bit 8 forces the stored string to null whatever the caller passed. The result lands in the public final field `baseUrl`. Its only visible reader is `getRegistrationType`, which returns `String.valueOf(baseUrl)`, so it gives "null" when nothing was supplied. Its doc already calls it "the registration year passed in". So the name is simply wrong: the value is a year, not an address. I will call it `selectedYear` and rename the local `url` to `year` to match.

I considered keeping the field name and adding a comment. That would leave every call site and subclass reading `baseUrl` while handling a year, which is the confusion I want to remove. I also considered renaming `getRegistrationType` to match. Its name is a separate question, though, and other code probably calls it, so I leave it alone. Nothing about null handling changes. Bit 8 still yields null, and the getter still turns that into the string "null".

`setParameter(str, str2)` becomes `setParameter(parameter, value)`. Its body stays the same: an empty value removes the key, a non-empty one is put into the map, and a null value still throws through `length()`. This matches its doc. The doc comment "Loads the form again, as after the account-deletion dialog" currently sits directly above the `finishSubmission` doc, so it attaches to nothing useful. I move it onto `refresh`, the method that relaunches `loadFormData`.

Because `baseUrl` is public, every subclass and any other code reading it has to switch to `selectedYear`. That still needs a search across the project. The same clean-up applies to the Kotlin extension functions `registerParent`, `registerStudent` and `futureRegisterParent`, where `p` becomes `parameters`. There, callers that pass the argument by name would break, so named-argument uses need a look. Their logic stays the same: copy the map, default `{REFERRALCODE}` to "", build the body from the template and post.

Since this is a pure rename, tests should pin down the unchanged behaviour. With bit 8 set, `selectedYear` should be null and `getRegistrationType` should return "null" even when a year was passed. Without bit 8, the year passed in should come back. With bit 4 set, parameters should start empty. `setParameter` with "" should remove an existing key, and a non-empty value should store it. For the register helpers, the caller's map should stay unmodified, and a missing referral code should be sent as an empty string.